When the plugin censors a bad word in chat, the whole message comes out lowercased: "Oh SHIT you" turns into "oh ***** you". Only the matched word should be replaced, with the rest of the message keeping its original casing. Separately, the info command prints its block and then also shows the command's usage text, which shouldn't appear.

In the chat listener, once a word lowercases to contain a bad word, `modified` is built by lowercasing the entire message and then calling replace on it. That is why every character of the player's text is lowercased, not only the offending word. The case-insensitive match has to happen on the original string instead. I'll use replaceAll with a "(?i)" prefix so matching ignores case and everything else in the message stays as typed. The bad word goes through Pattern.quote, so any regex characters in a configured word are taken literally. The configured Replacement goes through Matcher.quoteReplacement, so a "$" or backslash in it isn't read as a group reference. This needs java.util.regex imported. The stray lowercase replace call just above does nothing with its result. I'm leaving it alone for now.

The command handler ends with return false, and per its comment that makes Bukkit also send the usage text after the info block. Returning true stops that, and the comment goes with it. The test should check that "Oh SHIT you" becomes "Oh ***** you" and that the command output has exactly 7 lines, with no "/antibadwords" usage line at the end.